On the search-route screen, the layout listener that detects the soft keyboard stores the last visible window height in a field called `mode`. That name reads like a screen or search mode, not a pixel height, so the keyboard logic is confusing and easy to misuse. The field should have a name that says it holds the decor view's visible height, with keyboard show/hide behaviour unchanged.

In the global-layout callback, the listener reads the decor view's visible display frame and compares its height with `SearchWayActivity.mode`. The first time through, `mode` is 0, so it just records the height and returns. If the height is unchanged it returns. If the height dropped by more than 200 it treats the keyboard as open, sets `hideMap` to true and stores the new height. If the height grew by more than 200 it clears `hideMap`, shows `mapLayout` when `ready` is true, and stores the height. Only the name is wrong: `mode` suggests an enum-like state, when it is a cached pixel height. I am renaming the field to `decorViewHeight`, since `decorView` is the view being measured.

This is a pure rename, so every comparison and the 200 threshold stay exactly as they are. The zero sentinel for "not yet measured" also stays. The field is declared in `SearchWayActivity` and may be read or reset elsewhere, such as in onResume or at orientation handling. I need to rename every such use and check that no other `mode` in the activity is a real mode that I must not touch. A test or manual check should confirm that opening the keyboard still hides the map and closing it brings the map back once `ready` is set.